On the enterprise detail screen, the bottom consult/pay button does nothing when someone other than the listing's owner taps it. Non-owners should be able to use it to get in touch with the publisher. Today they hit a dead button, which blocks the main way visitors engage with a listing.

Inside the throttleClick handler on tvPayConsult, everything sits under the check that AccountConfig.uid equals model.userId. For the owner it compares the button's label text against fixed strings such as "撤回", "编辑" and "付款" to pick between revoking, editing and the rest. The comment even states that non-owners get no action. So a visitor's tap is silently swallowed. The fix is an else branch on the ownership check that calls postRelation(model), which probably starts the contact/consult flow with the publisher. I'd rather branch on ownership than add another text comparison, since the label a visitor sees isn't one of the owner strings. The comment then needs its non-owner sentence dropped.

The owner branches stay untouched, including the empty "付款" case. I still need to check what postRelation does when the user isn't logged in, or uid is empty, because that can never equal userId. A test should pin down that a tap from a non-owner invokes postRelation once, with throttling in effect, and that owner taps still route by label.